The code and tests that dispatch to `y10.b`, `y10.f` and `OidcSecurityUtil.a` refer to the shared reference holder as `kotlin.jvm.internal.B_2`. It is an unclear name that does not match the standard Kotlin object-reference type those callees work with. The typed `DispatchTask` constructor, its kind 16 and 17 branches, the `ActionTask` kind 0 branch and both test classes should all use the standard Kotlin reference holder. That keeps the slot casts consistent with what the targets expect and lets the tests build real instances.

Right now `DispatchTask` has a constructor taking `ref: B_2?`, a `y10` loader, a URL string, a target and a kind. It stores the ref in `first`, the loader in `third` and the URL in `second`. When it runs, kinds 16 and 17 cast `first` back to `B_2?` and call `y10.b` or `y10.f`. `ActionTask` does the same for kind 0, casting `second` to `B_2?` before calling `OidcSecurityUtil.a`. The tests build `new B_2()` and pass it through these paths. The ref these callees use is probably Kotlin's `Ref.ObjectRef`, so I want the type to say that directly.

I'm switching each of these types to `Ref.ObjectRef`. In Kotlin that is `Ref.ObjectRef<*>` in the constructor and in the casts. In the Java tests it is `new Ref.ObjectRef<>()` for construction and `Ref.ObjectRef<?>` for the cast in `DispatchTaskTest`. I use a wildcard and not a concrete type argument because the task never looks at the value held by the ref; it only passes it on. A concrete element type would be a guess. The generic is erased at runtime, so the unchecked casts on `first` and `second` behave exactly as before. A null ref still goes through unchanged, since every cast stays nullable. The `B_2` imports have to go in all four files. Other places that mention `B_2` probably still need a look.

The tests should confirm that kind 16 calls `y10.b` and kind 17 calls `y10.f`, each with the same ref, loader, URL and target that were given to the constructor. They should also confirm that `ActionTask` kind 0 passes the URL, ref, key id, lock and condition to `OidcSecurityUtil.a` in that order, using a real `Ref.ObjectRef` instance.